The archive test seeds a TOWARY row with no product group, so the fixture does not look like real product data. Other tests in the suite are being brought in line with this. The fixture product should belong to group 1 so the test keeps passing and reflects realistic data.

Today ArchiwumTest's setup inserts product 21, "Zupa pomidorowa", into TOWARY with only ID_TW, TYP_TW, KOD_TW and NAZWA_TW set, which leaves ID_GR unset. KDSServiceTest seeds its product the same way and is getting the same fix. I infer that code or queries reached from these tests now expect each product to have a group, probably through a join or lookup on ID_GR. I haven't confirmed that; what I can see is that both fixtures are being given ID_GR = 1.

The fix is to set ID_GR to 1 in the insert. The other choice would be to make the production code tolerate a missing group. I'm not taking that, because a product with no group isn't real data. The BLOKADA_FORMY, UZYTKOWNICY and STOLY rows stay as they are. I still need to check that a group with id 1 is available in the test database, or that nothing requires one. The test should go on verifying the archive behaviour for bills 1 and 2 as before.